The splash action factories and several screens build scene2d actions through helper names such as ActionWrapper and an unqualified Actions with interpolate, tween, chain and queue. These don't match libGDX's scene2d Actions, so the code doesn't build cleanly. Everything should use libGDX's standard Actions API, with the same fades, moves and sequencing as before.

Right now AlphaFactory.create builds its tween with Actions.interpolate(end, start, interpolation), using an unqualified Actions that has no import, so it probably resolves to something in the ad.splash package. It then binds the action to the target with setTarget and setActor. I'm moving this class onto com.badlogic.gdx.scenes.scene2d.actions.Actions. The matching factory method for an opacity tween there is alpha, so I call Actions.alpha(end, start, interpolation) and keep the documented argument order: end first, start second. I still need to confirm that start really holds what alpha expects in its second slot, which is probably a duration. Target binding stays as it is.

The same switch runs through the rest of the package. RepeatFactory uses repeat. SequenceFactory and ParallelFactory use sequence and parallel with addAction. MoveToFactory uses moveToAligned. The screens and CardAnimations drop ActionWrapper. A test should check two things: that AlphaFactory's action drives the actor's alpha to end over the configured time with the given interpolation, and that it stays bound to the target.